The LanraLia toggle row gets its dimmed text and icon colours from a shared toggle colour helper in the general app colours package. That helper belongs with the customer-details checkout code. The toggle should use that colour source and look and behave exactly as it does now.

Right now LanraLiaToggle works out two colours from credits through ToggleColors.contentColor. The first is the base content colour for the row. The second is the trash icon colour, which starts from JetTheme.colors.onSurface. The comment says the whole row dims when LanraLia cannot be used, and that rule has to keep working. What is wrong is where the colour logic lives, not what it does. The helper sits in app.colors even though this toggle belongs to the customer-details checkout screen. So I point the import and both calls at ContentColors in checkout.customerdetails.colors, keeping the same contentColor signature: credits alone, and credits plus an override colour.

I keep the call shape and arguments unchanged rather than inlining the colour logic here, so any other caller can share the helper. The other callers of ToggleColors still need a look. Either they move as well, or the old object stays for them. A test should check that the row and the trash icon come out with the same enabled and dimmed colours as before, for credits that allow and that block LanraLia.